Updating one channel of the current colour in the RTF parser's colour handling (the red, green and blue keywords) is noisy with needless casts. The code should read plainly while each keyword still replaces only its own channel and keeps the other two.

When a red, green or blue keyword arrives, the parser clamps `param.level` to between 0 and `mask` and rebuilds `currentColor` with `Color.rgb`. It keeps the other two channels by reading them from `currentColor` through `Color.red`, `Color.green` and `Color.blue`. Each read wraps `currentColor` in an `(int)` cast. Because the field takes the int that `Color.rgb` returns, it is probably an int already, so the casts add nothing and make the field look like it has a wider type.

The risk in dropping the casts is overload choice. The colour helpers also have versions that take a long and return float components. So I need to confirm that `currentColor` is declared as int, or make it int where it is declared, so the int versions are still picked. I don't want to add a local helper or change the clamping. A test should feed a colour table entry with red, green and blue in several orders and check each packed channel. It should also check that a level above `mask` clamps to `mask`.